When a management-index formula refers to an account with a cost center, by code or by numeric id, and that cost center does not exist, the formula quietly evaluates to the balance of the whole account. Nothing tells the author that the cost center is wrong. A typo therefore produces a plausible but wrong figure. An unknown cost-center code or id should be rejected the same way an unknown account is: an invalid-data error naming the bad code and the formula line. A cost-center variable that the parameters do not define should still mean the whole account.

In getFixedValue, the account-plus-cost-center cases look up the PlanoContaGerencial first. If it is missing, they throw ExceptionInvalidData with "01-02-00727 Plano Conta nao encontrado" and the line number. The cost center is then resolved through auxBuildIndiceGerencial.getCentroCusto(token.getVar2(), params.getVariaveisCentroCusto()), and the result goes straight to getSaldoContabilGerencial. As the existing comment says, the account check is the only one that throws. A null cost center is simply passed on, and judging by how this is described, the balance routine probably treats null as "no cost center" and returns the whole account. That is reasonable for the variable form, where a variable absent from the params means no filter. For a literal code or id, though, null can only mean the reference is wrong, and today that error is hidden.

I can't put the null check inside getCentroCusto. The same lookup serves all three forms, and there null has to stay legitimate for PLANO_CONTA_CC_VAR. So the check belongs at the call sites of the code case and the PLANO_CONTA_CC_ID case. Since both need identical behaviour, I'll put it in a small private helper. It logs at debug level the way the surrounding code does and throws ExceptionInvalidData with "Centro Custo nao encontrado", the token's var2 and contLinha, reusing the 01-02-00727 prefix. The PLANO_CONTA_CC_VAR case stays as it is. The Javadoc on getFixedValue and the inline comment above the lookup both need updating, because they currently say only a missing account or line throws.

Tests should check that an existing account with an unknown cost-center code throws, and that an unknown cost-center id throws. The message should carry the offending code and the line number. A valid code or id should still return the filtered balance. The variable form with a variable missing from params should still return the whole-account balance without throwing. The account check should still run first, so a formula where both references are bad reports the account.